Loading a grammar lesson has to keep working now that the DAO exposes its example and stored-progress reads under new method names. The lesson should still get its examples in the same order and pick the same cloze sentence from the saved cursor, so practice does not change.

Right now loadGrammarItem reads the point, then gets the lesson's examples through exampleDao.examples and the stored progress through exampleDao.grammarState. It builds clozes with ClozeBuilder and picks one using the cursor. The DAO now offers these reads as loadMinimalPairs, which returns the point's examples by seq and then id, and loadGuestWordProgress, which returns the stored progress or null. Probably the old names are gone, so this caller must switch to them. I am only changing which methods are called. A wrapper or alias that keeps the old names would just hide the DAO's real surface. Whether exampleDao is the same object as that DAO still needs a look.

The rest of the logic stays the same. A missing progress row gives cursor 0. A negative cursor is clamped to 0. The cursor wraps modulo the cloze count, so 5 over 3 clozes picks index 2. With no clozes the sentence is null. The other callers, loadQuestion, which uses both reads, and recordReview, which uses only the stored-progress read, need checking too. A test should pin down the example order, the null-progress default, the wrap-around and clamping, and the empty-cloze case.